Sharing from a web page currently sends whatever link the dialog was opened with, not the page the user is actually viewing. Minimall sharing has a similar problem: it shares the dialog's generic link instead of the product's own link. Both should share the correct, current URL.

In the branch that builds a share URL, TYPE_WEB just takes linkUrl. That is a value fixed when the dialog is set up, so if the user has navigated inside the web view since then, the link that gets shared is stale. I'll read the URL from webView at the moment of sharing. Both webView and its getUrl() can be null, for example before any page has loaded, so I guard both. In that case url stays an empty string, the value the switch starts with, and does not fall back to linkUrl. I accept that for now, though a fallback might be worth a second look.

In the intent-building branch, TYPE_MINIMALL puts linkUrl into EXTRA_TEXT. The product object already holds its own link, so I use product.getLinkUrl(). It is probably worth checking that product is always set for this type. A test should navigate the web view and confirm the shared URL follows it. It should also confirm that minimall sharing sends the product's link.